When an outgoing image message is bound while it is still sending, the view holder tells the conversation listener to hide that message as a side effect. Sending images should instead show their progress indicator without changing the message's hidden state. Binding should only draw.

Right now the image branch of binding in OutgoingMessageViewHolder computes redraw. It is true when item.state is SendStatus.Sending, a listener exists, and isHidden(item.id) returns false. It uses that value to show the progress indicator on bodyView. When it is true it also calls conversationListener.hideMessage(item.id). So every bind of a visible sending image marks it hidden. The next bind then sees isHidden as true and draws no progress. A rebind or recycle can therefore lose the indicator, and a purely visual bind ends up changing listener state. The fix is to drop the hideMessage call and keep the visibleProgress computation as it is. Keeping the progress rule unchanged is simpler than reworking it. The placeholder onLoadImage request still runs on every bind, as its comment says.

I'll update the comment above redraw so it no longer mentions hideMessage. I'll also fix the long-click comment, which calls RedEnvelope2 "quotes" when the check is about red envelope messages. A test should bind a sending image twice and confirm that hideMessage is never invoked and that progress stays visible both times. Anything that relied on the bind hiding the message still needs a look.